Dice messages in the chat list sometimes show the wrong face. The result image for a dice side is loaded asynchronously, and when a view holder is recycled and rebound to another dice message before the earlier load finishes, the stale load still runs and puts its image into the reused view. The result is a dice bubble showing another message's outcome, which misleads users about what was rolled. A rebind should stop any earlier side-image load, so each bubble only ever shows its own message's result.

In the bind path, the view holder hides both image views, then for a resolved side picks `dice!!.sides!![sideIndex]` and starts `MainScope().launch`. That coroutine gets a `Glide.with(...)` request manager, suspends on `sideMedia.getExistingOrLoad(context, key)` with a per-face key `dice_result_side_$sideIndex`, and then issues the Glide load. Nothing holds a reference to the launched coroutine, so when RecyclerView recycles the holder and binds it again, the old coroutine keeps going. Once its file arrives it loads into the same image view the new binding now owns, and it can even land after the new result, leaving the wrong face.

I want to keep the launched `Job` in a field on the holder and cancel it at the start of bind, next to where the image views are reset to INVISIBLE. Then I assign the field when launching. Cancelling alone isn't quite enough: `getExistingOrLoad` might not react to cancellation (it may do blocking or non-cancellable work and return normally), so after it returns I call `ensureActive()` before touching Glide. That way a cancelled coroutine throws instead of applying a stale file. I could instead tag the view with the message id and compare after loading, but cancelling the job also stops needless Glide work and fits the coroutine already in use.

Edge cases: binding an item with no side to show still cancels the earlier job, which is correct. Glide requests already in flight on the view are probably replaced by Glide itself when the view gets a new load. A test should bind a holder to one dice message, rebind it to another before the first file load completes, and check that only the second message's side ends up displayed.